The "other beacon" timeline screen works, but its presenter and view methods are named for things they don't do. Tapping like calls a method named for adding a comment. "Don't look at this user" calls one named for loading a detail. A complaint goes through an "update", and commenting is called "publish". The success callbacks are misnamed the same way, and the delete parameters don't say what they carry. This makes the screen hard to read and easy to wire up wrongly. I want names that match what each call sends and what each callback means, with no change in behaviour.

Right now the fragment's like handler calls `mPresenter.addComment(selectedId, null)`. In the presenter that method actually sends `thumbsUp` with `midBidParams(id, content)`, and the "content" slot really carries a bid. The result comes back through `onPublishSuccess`, which puts the new like record at index 0 of the clicked item's thumbsup users. The "no look" button calls `loadTimeLineDetail(selectedUid)`, and `onDetailLoaded` then resets `pageIndex` to 0 and reloads in refresh mode. So that is really an ignore-user action. `submitComplaint` goes through `updateTimeLine(selectedId, selectedBid, complain, selectedUid)`, and `publishTimeLine` is the comment call with generic `images`/`extra` parameters. The cause is just naming that drifted away from the endpoints each method hits. The comments in the fragment repeat the wrong names, which makes it worse.

I'm renaming the calls across the contract, the presenter and this fragment together so they still compile against each other. The new names are `likeTimeLine`, `commentTimeLine`, `complainTimeLine` and `ignoreUser`, and the callbacks become `onLikeAdded`, `onComplainSuccess` and `onUserIgnored`. Parameters get names that say what they hold: `bid`, `replyId`, `reason`, `pushUserId`, `uid`. I could wrap the old names in thin aliases, but that keeps the misleading names reachable, and nothing outside this screen should need them. Anywhere else that uses the contract still needs a look. The comments on `pageIndex`, the like handler and the reload method need to name the new methods, or they will mislead in the same way.

For `deleteTimeLine`, the parameters go from `targetType, targetId` to `id, type`. The presenter now passes them straight to `targetOpsParams(id, type)` in the same positions, without boxing them through `Integer.valueOf`. The request still gets the first argument first and the second argument second. Still, the old names suggested the opposite meaning for each slot. So the callers need checking to confirm they really pass the id first. I don't want to reorder anything on the strength of a name alone. `commentTimeLine` still reports success through `onLikeAdded`, because I'm not changing behaviour here. That routing probably deserves its own look later.

A test should pin down that behaviour is the same. A like tap with no existing like from the user should call `likeTimeLine(selectedId, null)`. The no-look button should call `ignoreUser(selectedUid)` and close the dialog. `onUserIgnored` should set `loadMode` to "refresh" and `pageIndex` to 0. A complaint should forward id, bid, reason and uid in that order and dismiss the dialog. `onLikeAdded` should put the record at position 0 of the clicked item's likes.